The settings screen has two problems. When it opens, neither choice group shows the option that is already saved, so the displayed state does not match the stored settings. Pressing save with a blank or non-numeric number field also throws an uncaught exception and the rest of the save never happens. The screen should open showing the saved choices. A bad number entry should leave the previous number in place while the other fields are still saved.

Right now the form builds `firstChoiceGroup` and `secondChoiceGroup` from item arrays and never tells them which item is current. Each group therefore opens on its default, not on `Settings.firstChoice` or `Settings.secondChoice`. If the user saves without touching them, whatever the screen happened to show gets written back. On save, `Integer.parseInt` on the trimmed `numberField` throws `NumberFormatException` for empty or non-numeric text. That exception escapes `commandAction` before the stream-writing block runs, so nothing is persisted. The text and choice values are assigned to `Settings` just before the parse, so they may already be changed in memory while the store is not updated.

Right after each group is constructed, I'll select the stored byte with `setSelectedIndex`. I'll pass `constants[0] != 0` as the flag, as the sibling screens do. That assumes the stored value is a valid index, which it should be, since save only ever writes `constants[2]` or `constants[0]`. For the number, I'll wrap just the parse in a try/catch. Then `Settings.savedNumber` keeps its old value and the write still goes ahead. I prefer this to aborting the save, which would silently throw away the user's other edits. The same two fixes are needed in the other screens that build choice groups or parse numbers. A test should cover two cases. First, reopening the screen shows the saved choices. Second, saving with an empty number field still persists the text and choices and keeps the earlier number.